The Robolectric journey tests (recently viewed, scan, web pages, register, wishlist heart, order history, product detail, address book, and others) all boot the app shell as the platform's generic BottomNavigationActivity. That is not the activity the branded client app actually launches into. So the tests exercise a home screen the real app never shows, and client-side customisations of the shell go untested. The tests should start from the client's own bottom-navigation shell instead.

Right now each journey test builds its shell with Robolectric.buildActivity on BottomNavigationActivity from com.obvador.app.platform.presentation.main.view. It feeds it the intent from nextScreen(), then drives navigation from there. In RecentlyViewedTest that means reading the home feed's recyclerView and waiting for five items. It also means handing the shell to the DeepLinkNavigator to open ListingAll and then following the next started activity into RecentlyViewedDetailActivity. The client module has its own subclass or replacement, RbBottomNavigationActivity in com.obvador.app.client.presentation.main.view. The launch flow probably routes there, so the platform class is the wrong entry point. The client already overrides other components in the same way, such as RbAddToCartButton and RbEmailTextInputLayout.

The fix is to swap the import and the class literal everywhere the shell is built, without changing the tests' logic. Where a helper returns the shell's type, as openShell does in RegisterTest, its return type has to change too. I'm keeping nextScreen() as the intent source rather than hand-building an intent, so the tests still follow what the launch flow hands over. The assertions need to keep holding against the client shell. That means R.id.recyclerView must still resolve in its layout and the feed must still reach five items. Navigators resolved with parametersOf(shell) must still accept it. Any other test that builds the platform shell needs the same update, so I'll search the test sources for remaining references.